Several JNI bridge declarations and wrappers in the activity class use parameter names that don't match what the values actually mean. The snapshot load callback calls its flag `idFromServer` when it reports success. The score result calls a score `boolReceived`. Sign-in calls a success flag `errorReceived` and a player id `playerName`. The snapshot loader's third flag is called `createIfNotFound` when it means conflict resolution. Anyone wiring up the native side or the connection service gets misled. The names should describe what each argument really carries, and behaviour should stay the same.

Right now the activity declares natives like `loadSnapshotCallback(boolean idFromServer, ...)`, `getPlayerScoreResult(long boolReceived, ...)`, `signInResult(boolean errorReceived, String playerName, ...)` and `preloadDictionaryCallback(boolean idFromServer, ...)`. The names look copied from one another. `idFromServer` on the dictionary preload really says whether the dictionary was found. The long passed back from the score lookup is the score itself. The sign-in boolean is a success flag. `errorReceived` is worse than vague because it says the opposite. The string sent back with it is probably the player id. The `loadSnapshot` wrapper passes its third boolean straight through to `mConnectionService.loadSnapshot`. That method's interface calls it `createNew`, and the wrapper calls it `createIfNotFound`, yet the flag is about resolving conflicts.

I'm only renaming parameters, nothing else. Java parameter names are not part of the JNI signature, so the native symbols and type descriptors stay identical and the C++ side needs no rebuild for binding. Reordering arguments or changing types would break that, so I won't touch either. In `loadSnapshot` the lambda captures the parameters, so the renamed `resolveConflict` has to be used there too, or the code won't compile.

To keep things consistent I'm also renaming the `ConnectionService` interface: `loadSnapshot` takes `fetchDataFromCloud` and `resolveConflict`, and `incrementAchievement` takes `stepCount` instead of `successReturnCount`. The implementations of that interface probably still need a look so their names agree. No new test is needed, since behaviour is unchanged. A build plus an existing sign-in or snapshot round trip should confirm the natives still bind.